The ad manager's public methods are named so that they do not describe what they do. The base ad handler calls `adManager.onTypeShown` when an interstitial has initialised, `notifyClicked` to decide whether to retry a rewarded show, `getHostRecorder` and `getStatRecorder` for the per-format recorders, and `getCurrentType` and `getSessionType` for placements. Anyone reading an adapter cannot tell which lifecycle step a call drives without tracing it into the host. The manager's methods should carry names that describe each step and each format, the same names the host uses. Behaviour must not change.

Today every protected helper in BaseAdHandler is a thin one-line forward to adManager, and the manager names it calls have no relation to the helper's purpose. onInterstitialInitialized calls onTypeShown. onRewardedInitialized calls onTypeClicked. notifyInitStarted calls isPreloaded even though it discards the result. onInterstitialClosed calls onTypeFailed, and onRewardedShown calls onTypeError. The getters have the same problem: getManager, getAppKeyProvider and getAdManager all return getBlockManager(), although the value they return is an AdEnvironment. On the manager side I also see getEventSink2, getRewardedPart2, getSdkVersion2, and a getRewardedPart that actually resets the type sets. The AdHost javadoc currently admits that the manager's method names do not match the host's.

The cause is that the manager's vocabulary drifted away from the host interface it forwards to. AdHost already declares intent-revealing names such as markRewardedNotReady. Because of that, reading any adapter means working through a lookup table. A wrong pairing would also be easy to miss, because names like onTypeFailed and onTypeError give no hint of which format or step they cover.

My plan is to rename the manager's methods so that they match the host's names, and then update every caller. In this class that means markInterstitialReady and markRewardedReady, requestInterstitialCache and requestRewardedCache, the show-started, show-pending, failed, shown and closed calls for each format, getInterstitialRecorder and getRewardedRecorder, getInterstitialPlacement and getRewardedPlacement, and getEnvironment. In BaseAdManager it also means resetTypes, getEventSink, getRewardedPart and getRewardId. After that the AdHost comment can say that forwarding happens under the manager's own names. I considered renaming the handler's helpers as well, since isInCooldown now visibly returns isInterstitialReady and isBlocked returns isRewardedReady. However, the handler helpers are what subclasses call, so renaming them would spread the change across every adapter. Those pairings are now easy to see and deserve a separate look rather than being folded into a rename.

The main risk is swapping two calls. Several pairs are close: the interstitial and rewarded variants of each step, and notifyInitStarted and notifyInitRequested, which now clear readiness for interstitial and rewarded respectively. I need to map each old name to its new name by what the manager body does, not by where it sits in this file. For example, the old onTypeRequested has to become onInterstitialShowStarted and the old onTypeClosed has to become onRewardedShowStarted. The constructor's call to getRewardedPart() becomes resetTypes(). That frees the getRewardedPart name for what getRewardedPart2 used to be, so I have to be careful that no caller still means the old reset.

Everything else that calls the manager's old names also has to change. That includes other handlers and adapters, the concrete manager subclasses, and anything that overrides getBlockManager or the numbered getters. I should search the project for each old identifier, and a clean compile is a good first check. A same-named method that survives with a different meaning would still compile, though, so the getRewardedPart case needs a manual review.

A test should fix the wiring in place. Using a recording fake host or manager, I would call each BaseAdHandler helper and assert that exactly the intended format-specific method received the AdNetwork argument. I would also assert that the boolean helpers pass through the value returned by the matching query, and that the recorder and placement getters return the interstitial or rewarded object as appropriate. A constructor test should confirm that the initial type sets are still built as resetTypes documents: SELF_GAME enabled, and the loaded set seeded with SITE plus the enabled and default types.